The helpers that drive the sequence wave-form dialog (index stepping, page-label updates, clamping, wait-type refresh) take the dialog instance through a parameter named `test`. That name misleads readers about what the object is. The reference should have a name that says it is the dialog, with no change in behaviour.

In `decrementIndex`, the `SeqQiqiuWaveFormDialogTest` argument is called `test`. Through it the function writes the "current/total" page label into `mBinding.listIndex` and scrolls `listState` to the index rounded to the nearest multiple of 8. The name suggests a test fixture, but the object is the live dialog whose binding and list state are being changed. I'm renaming the parameter to `dialog` and updating its two uses. The type stays as it is, since renaming the class would reach much further than this cleanup.

For consistency, the same rename has to happen in `incrementIndex`, the `ListIndexClamp` and `ListIndexUpdate` constructors, and `WaitTypeUpdater`. In the three classes the property is private, and any callers probably pass the value by position, but named-argument call sites still need checking. No logic changes. The existing behaviour of the page label and the scroll target should hold, so a compile plus the current checks on page and scroll values should be enough.